The batching loader, the name-based draw, and the exception-markup check in the deck draw logic are hard to read. The batching helper calls its file list `file` and its batch size `times`. The draw-by-name function declares a nullable `var` and then force-unwraps it right after an elvis early return. The overlap check uses a flag called `cem`, which needs a comment to explain it. I want these parts cleaned up so their intent is clear from the code itself. Behaviour must stay exactly the same: same batches, same draw results, same skipped references.

In `asyncLoadFiles`, the list parameter is called `file` even though it holds many files, and the constant 50 is stored in `times`, which reads like a repeat count rather than a batch size. The method loops `size/times` times, hands each 50-file `subList` to `asynchronousLoader.loadFiles`, and then loads the tail from `maxRepeat*times` to `size`. The guard `size>=loadedItemsNum` always passes, so the tail call always happens. The existing comment already describes the case where the tail is empty. This is purely a readability pass, so I keep that arithmetic and that condition exactly as they are. I only rename `file` to `files` and `times` to `batchSize`, so that `maxRepeat`, `start` and `loadedItemsNum` read naturally.

In `draw(name)`, the result of `getDrawData(name)` goes into a `var drawResult: DrawData?` and is then passed on with `!!`. After `?: return null` the value can never be null, so the nullable type and the force-unwrap are just noise. A `val drawData` with the inferred non-null type says the same thing and lets the compiler confirm it. The delegate call becomes `draw(drawData, true)`, so the putBack argument and the default depth do not change.

Inside the reference loop, `cem` only makes sense because of the trailing comment "Contains Exception Markup". I rename it to `containsExceptionMarkup` and drop that comment. The overlap test stays the same. A reference is skipped when its range contains either the first or the last position of an exception range, and the loop breaks on the first hit. I also remove the redundant parentheses around `it.range` and `except.range`. I am deliberately not reworking the overlap logic or the batching condition here, because mixing a behaviour change into a rename would make both harder to review.

All the identifiers involved are local or private, so no callers need to change. A test should pin the existing behaviour. Loading 120 files should produce two full batches and a 20-file tail. A count that is an exact multiple of 50 should still produce the trailing empty call. An unknown name passed to `draw(name)` should still return null. A reference that overlaps an exception markup should stay in the output as written.